In TestBean, the sound-playing code names its local MediaPlayer variables `mMediaPlayer`. That `m` prefix is the member-field convention, so readers take a method-local player for a shared field. They may then worry that players leak or interfere between calls. The local names should read as plain locals, and the sound behaviour should stay exactly the same. Other classes are getting similar clean-ups of unclear local names.

Two places create a player. One is an anonymous Runnable on a new Thread, and the other is `showSound(int resId)`. Each declares a local `MediaPlayer mMediaPlayer` from `MediaPlayer.create(BaseApplication.getAppContext(), ...)`, sets volume 0.5 on both channels, starts it, and releases it on completion. The Runnable releases through `mp.release()` and `showSound` through `MediaPlayer::release`. Neither is a field, yet the `m` prefix suggests one. That is misleading here because every call builds its own player, and only the completion callback frees it.

I'm renaming both locals to `mediaPlayer` and nothing else. It is a rename inside two method scopes, so there is no shadowing risk. I'd still check quickly that the class has no field named `mediaPlayer` that the new name could hide. I'm leaving the behaviour alone on purpose, including the odd indentation in `showSound` and the fact that `create` could return null. This matches the other renames in the same pass, such as `timeD` to `sinceLastClick` and `aa` to `records`. No test is needed beyond confirming it compiles and a notification sound still plays once.